The members injector for the card details fragment still imports the injector and provider interfaces from packages that no longer match the rest of the app. It also still refers to the old toast widget, PucToast, which has been renamed to AppToast. Sibling injectors for payment details, voucher club and the generic terms screen are moving to the standard dagger MembersInjector and javax.inject Provider and to AppToast. This one has to move the same way, or it will stop compiling and stop wiring the toast into the fragment. Its public create signature and injectPucToast must keep their names and parameter order.

Right now CardsDetailsFragmentMembersInjector implements MembersInjector from an injection package and holds Provider instances from a providers package. Its toast dependency is typed as PucToast from a toast package. The constructor and the static create take the toast provider first, then user, location, transaction PIN, progress dialog and transaction list, in that order. A comment warns callers that this order differs from the field order. injectPucToast writes a PucToast straight into the fragment's pucToast field.

The need comes from the surrounding move. The other injectors are switching their imports to dagger.MembersInjector and javax.inject.Provider, and their toast type to ui.widget.AppToast. That is happening even though the old imports were not consistent: some used providers.Provider, others provider.Provider or members.MembersInjector, and the voucher club one used odd names that are unclear. If this file keeps the old interface and provider types, whatever component builds it with the standard types will not type-check. Once the toast widget is AppToast, the field assignment in injectPucToast also breaks.

I'm keeping this to a type swap. I change the three imports and retype the toast provider field, the first parameter of the constructor and create, and the second parameter of injectPucToast. I leave the field and method names alone: pucToastProvider and injectPucToast stay as they are, matching what the sibling injectors do. Renaming them to something like appToast would be tidier, but it would ripple into callers and into the fragment's pucToast field for no behavioural gain. The parameter order must stay exactly as it is, because the comment says create callers depend on it. Reordering would quietly swap providers only if the types happened to line up, and here they don't, but there is no reason to risk it.

I still need to check that the fragment's pucToast field is declared as AppToast, and that the field is still non-private. I also need to check that whatever builds this injector passes javax.inject Provider instances. The injectMembers body is probably fine, since it just calls get() on each provider. A test should build the injector through create with a stub for each of the six providers and run injectMembers on a fragment. It should then assert that the fragment's pucToast holds the AppToast instance, and that user, location tool, PIN helper, progress dialog and transaction list each receive the object from the provider in the matching position.